The comments screen registers a global layout listener on the root view so it can react when the keyboard opens or closes, but nothing ever unregisters it. After the fragment is destroyed, that listener keeps running and keeps the fragment and its views reachable, which leaks memory. The listener should be cleaned up when the fragment is destroyed.

Right now, during view setup, the fragment adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to rootView's tree observer. That listener captures inputGroupContainer and the fragment itself. Because neither the listener nor the view it was added to is kept in a field, onDestroy has nothing to call removeOnGlobalLayoutListener with. So the observer holds the listener, and the listener holds the fragment, for as long as the view tree lives. Layout callbacks can probably also reach the fragment after it is gone.

I'll add two nullable fields: one for the root view the listener is attached to, one for the listener. I set keyboardRootView just before registering. I capture the anonymous object with .also at the point where it is passed in, so the code that builds it stays as it is. In onDestroy I remove the listener from that same view's tree observer, then null both fields. Using the saved view matters, because asking a different view for its observer may not reach the observer the listener was added to. The null-safe calls cover the case where setup never ran. A test should destroy the fragment, then check that the listener is no longer registered and that a later global layout pass does not reach the fragment.